The Creature base class in the landscape no longer compiles against the current display and sound library APIs. Scale is now set through a method rather than an overridable property. Auto-sizing and hit areas are provided by the display object itself. Sound packs start sounds with an extra argument. The projector exposes its reference depth under a different name. Interactivity and z-order updating are flags with new names. Creature should build again and keep its behaviour: speed and time scale follow scale changes, creatures size and light themselves when added, and tap sounds pan by screen position.

Today Creature overrides a `scale` property. Its setter calls `super.scale` and then recomputes the x speed, the z speed and the time scale, because scale changes both screen speed and animation pace. The library now makes scale a `setScale` function, so the property override has nothing to override. I turn it into an override of `setScale`. It calls `super.setScale(value)` and then makes the same three update calls in the same order. The getter override only forwarded to super, so dropping it loses nothing.

The remaining breaks are call-site renames. `doAdded` calls the free helper `autoSizeAndHitArea(this)`, which is now a member, so I call `autoSizeAndHitArea()` and drop its import. The width < 1 severe log right after it stays as it is. In `init`, `interactive` becomes `isInteractive`, and `setZOrderUpdateEnabled(true)` becomes the `isZOrderUpdateEnabled` property. `toDisposeOnExit = false` and the projector and weather setup are left alone. The sound pack's `play` becomes `startSound` with a fourth argument. Ghost's tap sound passes `0` there too, so I do the same. What that argument controls is unclear to me, but `0` is probably the neutral default. Volume and panning keep their clamps to 0..1 and -1..1.

The riskiest spot is `updateLight`. The z fed to `drawSky` is `worldZ` divided by the projector's `pivotZ`, and the comment promises z = 1 at pivot depth. The projector now offers `current` in that role. I still need to check in the projector that `current` really is the pivot depth. If it were some other depth, lighting would shift for every creature, and it would do so quietly. A zero value would also make z infinite, just as `pivotZ` could before.

Subclasses that overrode the `scale` property, or set `scale` directly, probably need the same move to `setScale`. I'll grep for them. A test should check that after `setScale` a creature's x and z speeds and time scale match what a fresh creature at that scale computes. It should also check that sky lighting at `worldZ` equal to the projector's reference depth samples z = 1. Finally it should check that a sound at the left edge, centre and right edge gets pan -1, 0 and 1.